The toolbar layout updater still finds several toolbar cells and one row by hard-coded numeric ids instead of by resource name. Those numbers only match one particular build of the resource table. When layouts or ids are added or reordered, the lookups can return nothing or the wrong view, and the toolbar sizing fails or crashes. Every view this class resizes should be found by its named resource id, as the neighbouring layout classes are doing. That keeps the toolbar stable across resource changes, and a missing view then shows up as a build error rather than on a device.

Most of this updater already works with named views. A handful of lookups still pass literal integers to findViewById: 2131166180, 2131166183, 2131166184, 2131166185 and 2131166186 for TextView cells, and 2131165654 for a LinearLayout row. Each cell gets 40 by 40 units times AppSettings.scale and a text size of scale * 11 divided by scaledDensity. The row gets 160 by 40. The sizing logic is fine. The problem is that these integers are only the values the resource compiler happened to assign. Any change to the resources can shift them, and then findViewById returns null, which fails at getLayoutParams. It can also return a different view, which fails at the TextView or LinearLayout cast or, worse, resizes the wrong thing silently.

The fix is to use the R.id constants, so the compiler supplies the current values and rejects names that do not exist. I could resolve ids by name at runtime through getIdentifier, but that keeps the failure at runtime and adds a lookup cost for nothing. The sibling adjusters are moving to R.id references too, so this keeps the classes consistent. The mapping has to be right. In ToolbarLayoutAdjuster, 2131166183 and 2131166186 map to editor_tab_h6 and editor_tab_ol, and I use the same names here. The rest map to editor_tab_h3, editor_tab_tab4, editor_tab_p and table2.

I still need to check that this file imports the right R class, since at least one sibling class needs an explicit import for it. I also need to confirm these names exist in the layout this updater applies to, with the same widget types, so the casts still hold. The comments that talk about lookups "by raw numeric id" will no longer describe the code. I should reword them or flag them for later. Any other literal ids left in the file deserve the same look.

A test should inflate the toolbar layout, run the configurer's entry point with a known scale, and check each of the six views. The five cells should be scale * 40 on both sides with the 11-unit text size, and table2 should be scale * 160 by scale * 40. Running the test without exceptions also confirms that every lookup resolves to the expected type.